On the friend requests screen, if I tap Accept (or Reject) on a pending request and then leave the screen before the server answers, the app can crash when that answer comes back. The reply still tries to update the progress dialog and the list that belonged to the screen I've already left. Once a requests screen is gone, a late reply should just be ignored: no crash and no attempt to touch old views. The request itself should still go through on the server. We also need a regression test that reproduces leaving the screen mid-accept.

Today BaseRequestsPresenter starts the approve and reject calls as fire-and-forget Rx subscriptions. They run on the io scheduler, observe on the main thread, and in both success and error they call view.hideProgress() and removeRequestFromList(requestId). onDestroyView only sets view to null, and its own comment admits that every method dereferences view without a null check. So a reply that lands after the fragment's view is destroyed dereferences a null view on the main thread. On a device that reaches the uncaught-exception handler and kills the app. The paging callbacks in InboxRequestsPresenter and OutboxPresenter (success and failure) have the same exposure.

For approve and reject, I'll collect the subscriptions in a CompositeSubscription and unsubscribe it in onDestroyView before clearing view. Cancelling is cleaner than sprinkling null checks into each Rx lambda, because it stops delivery outright. Unsubscribing on the observer side should still let the HTTP call itself complete, so the server-side accept should go through; that is worth confirming in the test. The Retrofit paging callbacks are plain callbacks with nothing to unsubscribe, so there a leading `if (view == null) return;` in success and failure is the simplest guard. I'll update the onDestroyView doc to say late page callbacks are dropped.

The test should open RequestsActivity, wait for Carol's request to appear in the inbox, click confirm, then pause, stop and destroy the activity. It should wait until the store no longer has the request, which proves the accept still reached the server. Then it should idle the main looper and assert that nothing reached the main thread's uncaught-exception handler. For that I need a helper in AppHost that swaps in a recording handler around a step and restores the previous one afterwards.